The shop review list crashes when any entity has no photos, because building the photo URL map assumes every photo list exists. Also, appending a new page leaves an empty placeholder item at the top of the current list. Both should be fixed so paging works cleanly.

The loop that builds the photo URL map calls entity.getPhotos() and iterates the result directly, adding each item with a "-w6" suffix. getView already tolerates a null photo list, so a null here is a legitimate state, and the loop throws on it. I'll skip any entity whose list is null rather than wrap the iteration in another branch. The running index current probably should not advance for such an entity; I still need to confirm how it is used further down.

In appendData, currentList can start with a placeholder entry that has an empty id, probably an empty-state row. Once real items arrive, that placeholder should go. So I remove index 0 only when the incoming current batch is non-empty, currentList is non-empty, and TextUtils.isEmpty holds for its first id. That keeps the placeholder when a page brings nothing new. TextUtils may need an import. Tests should cover an entity with null photos, and appending onto a list with and without a leading placeholder, including an empty batch.